The bet chart keeps the wrong stored points when a new point arrives. Points the new one should replace (at or past its time) and points too old for the window stay, while the recent points that should stay are thrown away. Each update should drop only the replaced and aged-out points.

EntryThresholdFilter returns true for an entry whose x is at or past the threshold, or more than 900000 * maxGap before it. Those are the points to discard. But filterWith calls retainAll with it and documents it as a "keep" predicate. So AbstractBetChartController's call for chartX and periodDurationSeconds keeps exactly the stale and superseded points and removes the live ones before appending the new Entry. I could negate the filter's result instead. But its condition reads naturally as "matches what goes", and the controllers already pass it straight to filterWith. So I am turning filterWith into a drop helper with removeAll, and rewording the comments in the filter, the helper and the controller to say "matches" and "drops".

Other filterWith call sites probably pass the same filter and still need a look, to confirm they expect drop semantics. A test should pin down several cases. With maxGap 2, a stored point exactly at the threshold is removed, and so is one after it. One exactly 1800000 before is kept, because the comparison is strict. One more than 1800000 before is removed. The new point should be the only entry at chartX afterwards. For modes 1 and 2, a non-BarEntry input still fails its cast.